The PgPolygon constructor finds out whether it is building a plain PgPolygon or a subclass in a roundabout way. It does this to decide whether to call init() itself. The check should be simple and direct, and should not depend on loading a class by its name string, which is fragile.

Right now the PgPolygon(int dim) constructor compares getClass() against a lazily cached static polygonClass. It fills that cache by calling a private loadClass helper, which calls Class.forName("jv.geom.PgPolygon") and turns any ClassNotFoundException into a NoClassDefFoundError. This is the old pattern of keeping class literals in static fields. It adds a mutable static and a hard-coded package string that would only fail at run time, with a NoClassDefFoundError, if the class were renamed or moved, and it needs exception plumbing that should never be triggered. The language already provides PgPolygon.class, and the compiler checks it.

So I'll compare getClass() == PgPolygon.class directly. Then I'll delete the polygonClass field and the loadClass helper, unless something else in the class still calls them, which I need to check. Behaviour stays the same. init() runs only when the exact runtime type is PgPolygon, and subclasses still call init() themselves. A test should build a PgPolygon and confirm it is initialized, and build a subclass and confirm init() is not run twice from this constructor.